The funnel reminder preview crashes or fails when no activity has been recorded in DxpNudgesUtil.activityHolders, because the dialog is always built on the last recorded activity. It should still show, falling back to the top activity when the holder list is empty.

Right now the FunnelReminderDialog is constructed with DxpNudgesUtil.activityHolders.getLast().getActivity(). If nothing has been recorded yet, getLast() on an empty collection probably throws, and the preview never appears. Even when it does not throw, a stale holder could hand back an activity that is no longer usable. The surrounding comment already says dialogs use the most recently recorded activity rather than the target view's context, so I want to keep that rule and only add a fallback.

The class probably already has, or should get, a getCurrentContext() helper that returns the last recorded activity when one exists and the top activity otherwise. Calling that here is better than inlining the check, since other preview dialogs likely need the same logic. I still need to confirm how that helper finds the top activity and what it returns when there is no top activity either. I'll update the comment to describe the fallback. A test should cover an empty activityHolders list and check that the dialog builds on the top activity without throwing. It should also check that a non-empty list still uses the last recorded activity.